Custom views such as ShopBrandO2OView inflate their layouts through the app.LayoutRes indirection rather than the generated R.layout ids, while every view ID already comes from R. Layout references should come from R directly, across the views and fragments, to remove the indirection and keep resource access consistent.

Today ShopBrandO2OView's constructor inflates its content through ViewGroup.inflate with LayoutRes.layout_o2o_brand_family. Every findViewById call right after it already uses R.id from com.torlanix.shop.s039996.R. So a single class reaches resources through two routes, and the only reason for the app.LayoutRes import is that one inflate call. The plan is to reference R.layout.layout_o2o_brand_family directly and drop the import. I am not wrapping R in a new indirection, since R is already the common source for ids. I still need to confirm that the layout exists in that R.

The same pattern appears in ShopBrandO2OViewPx, ShopBrandView, MemberCardView, ProductYoutubeLayout, ProductPageBottomButton, TorlaNixInputView, ShopHomeBannerView, MemberLoyaltyPointEmptyView and the Kotlin TorraRioFragment. Each one changes the same way. ProductPageBottomButton has no R import yet, so it needs one in place of the LayoutRes import. Some files still import ColorRes, and that stays for now. Inflation order in front of findViewById stays unchanged. The build compiling is the main check. A simple instantiation test per view should confirm that the inflated children resolve and are not null.